The callback class that receives live-stream info for an audio item is named `Audio306497$16`. That name reads like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so the stream-metadata path in `Audio306497` is easier to read and maintain.

When a live stream has new metadata, `Audio306497` sets `gettingTrackInfo`, builds an `Audio306497$16` listener from itself and the item, wraps it in a `LiveStreamInfoTask`, stores that in `metadataTask`, and executes it with the item's URI. The class itself is a small final class that implements `MetadataTask.MetadataCallback` and holds the activity and the `AudioItem`. Its doc says it passes remote stats for one item to the activity. The `$16` suffix is easy to mistake for a synthetic inner class, and a dollar sign in a top-level class name is unusual. I am renaming it to `Audio306497RemoteInfoCallback` and moving it to a matching file.

This is a pure rename, so behaviour must stay the same. The constructor signature and fields are unchanged. I also update the comment above the call site so it names the new class. That comment says the callback keeps the URL of a stream whose server sent no status line in `lastBadHtml`. I still need to search the project for any other references to the old name, including reflection or proguard rules. The check is that it compiles and that live-stream metadata still reaches the activity.